The elements sheet's layers list needs to actually work. Tapping a layer there should select it, and dragging or moving a layer should change the stacking order of the design. The selection should stay on the same layer after the move, and the new order should be kept when the project is saved.

The EditorViewModel event dispatch in the `when` handles colour pickers, panel selection and crop results. It has no branch for selecting a layer from the panel or for reordering layers. The new layers panel emits SelectLayer and ReorderLayers, so the view model has to route both. For SelectLayer I reuse updateToolsForLayer inside viewModelScope.launch, the same way applyCrop is launched. That way a tap from the list takes the same path as picking a layer on the canvas, and I avoid writing a second selection routine. ReorderLayers goes to a small reorderLayers action in app.editor.actions. It replaces the layers in editorState with the panel's list, which arrives bottom first. It then re-resolves selectedLayerState by layerId in that new list, or sets it to null when no layer has that id. Matching by id rather than by list position keeps the selection on the same layer after it moves.

The panel already keeps the background last, so the view model does not have to enforce that rule. A test should send ReorderLayers with [background, two, one] and then check three things. The state's layer ids must follow that order. The selection must still be "Two". After saveProjectAsync, "Two" must come before "One" in data.json.